When the web view tries to download a file and no installed app can open the download link, the app crashes. It should fail quietly instead: nothing opens, and the failure is noted in the log. A device with no browser should not take down the live SDK's host app.

The download handler in WebViewDownloader parses the URL into a Uri and builds an ACTION_VIEW intent. It then calls startActivity on the custom web view's context. The existing comment already says that startActivity throws if no app can handle the intent. Nothing catches that exception, so an ActivityNotFoundException escapes the download callback and can crash the host. This happens on devices with no browser, in restricted profiles, or when the URL's scheme has no handler.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging through LiveLog.d with TAG. I could instead check up front by resolving the intent against the package manager. That is more code, though, and it can miss cases the throw still catches, such as package visibility limits on newer Android versions. Catching the exception covers both. A blanket catch of Exception would hide other bugs, so I'm avoiding it.

The Uri parsing and intent building stay as they are. A test should launch a download URL with no matching activity and check that there is no crash and a log entry is written. The normal case should still start the activity.